AddGroupDialog still refers to Kotlin runtime types through short, unclear aliases: Lazy, Unit, Function0, Lambda and Reflection are imported from packages named bd, ld and md. Its members are reached by names like Reflection.a and Unit.a. The other fragments are moving to the standard Kotlin runtime names. This dialog should do the same, so that it resolves against the real kotlin and kotlin.jvm packages, stays consistent with them, and is easier to read and maintain.

The dialog imports Lazy and Unit from bd, Function0 from ld, and Intrinsics, Lambda and Reflection from md. The constructor builds sharedViewModel through FragmentViewModelLazyKt.a, using Reflection.a(DiarySharedViewModel.class). The SaveAction and CancelAction lambdas both return Unit.a. None of these names say what they are. The sibling fragments now import kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Lambda and Reflection. They call getOrCreateKotlinClass and use Unit.INSTANCE. That means this file's aliases are now out of step, and probably they no longer match the shared types the helpers expect. So I switch the imports to the kotlin packages. Reflection.a becomes Reflection.getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE.

I am leaving md.Intrinsics and d1.FragmentViewModelLazyKt alone for now. I still need to check how Intrinsics is used in the unshown parts of this file before I move it. The same goes for whether FragmentViewModelLazyKt.a accepts a kotlin.Lazy and a KClass. Behaviour should not change. The dialog should still create the group from the name, the minutes and the superset checkbox, clear awaitingGroupId on cancel, and dismiss via K(). A good check is that the file compiles, and that opening the dialog still resolves the activity-scoped DiarySharedViewModel. It should be the same instance the diary screen uses.